On the send screen, keyboard state changes toggle the whole toolbar and refresh the panel instead of handling just the send button. When the keyboard hides, the send button and bottom area should hide; when it shows, both should reappear and the scroll area should fit the remaining space.

Right now the listener in `SendKeyboardListener` switches on `showKeyboardTag`. For -2 and -1 it shows `bottomLayout` and `toolbarLayout` and calls `refreshPanel`. For -3 it hides both. Other tags do nothing. That is broader than needed. The element that should follow the keyboard is the send button, not the whole toolbar. What has to be recomputed is the scroll height, not the full panel. `PanelStateListener` already does the narrower job, showing or hiding the send button and calling a scroll-height adjustment. So I'll match that by using `activity.sendButton` and `activity.adjustScrollHeight()`.

I'll keep the existing order in each case. For -2, `bottomLayout` becomes visible before the height is adjusted, so the adjustment runs with the layout already shown. For -1, the send button is shown after `bottomLayout` and the adjustment comes last. Unknown tags stay ignored. I still need to check whether anything else relies on `toolbarLayout` or `refreshPanel` being driven from here. A test should pin down three things: the visibility of `sendButton` and `bottomLayout` for -1, -2 and -3, that `adjustScrollHeight` runs for -1 and -2 only, and that other tags change nothing.